Message type numbers are hard-coded as bare integers in several places. The header-to-payload table uses 29, 13, 22 and so on, the evaluator switches on 31, 28, 13 and 32, and the device info checker filters on 28 and 13 with only a comment to explain them. Nothing links these copies, so someone could change one and miss the others, and a reader cannot tell what a number means without checking the mapping. Every place should refer to message types by name, taken from one shared definition, while keeping the same numeric values and behaviour.

`HeaderPayloadMapping` fills `headerPayloadMap` in its private constructor with integer keys: 29 for Waypoint, 13 for ApiAppStatus, 22 for Location, 27 for Route, 30 for Action, 26 for Pattern, 31 for GNSSLocation, 24 for NavigationAppSettings, 25 for SensorCompass, 21 for PredefinedPattern, 28 for SystemStatus, 23 for SystemSettings, 32 for FileHandler and 36 for ModifiedPattern. `ProtocolEvaluator.evaluateNanoPBMessage` switches on the same raw numbers and casts the message. Its doc comment warns that the casts depend on the mapping tying 31 to GNSSLocation and 32 to FileHandler. `DeviceInfoChecker` filters `ProtocolHandler.messages$` on 28 and 13, with a comment explaining what those two numbers mean.

The root problem is duplication. The wire values are written out separately in at least three classes, and the only thing keeping them in step is that someone typed the same digits each time. The comment in the evaluator makes the coupling explicit, which shows how fragile it is.

I'll use the named constants in `ProtocolMessageTypes`, which sits next to the other nano proto classes, instead of adding a Java enum or a private constants holder in the hidcom code. An enum would not work directly as a `switch` label on the `int messageType`. It would also need a lookup from the wire integer, which is more than this cleanup needs. One shared constants type means the mapping, the evaluator and the checker all read from the same source.

One requirement matters here. For `case ProtocolMessageTypes.GNSS_LOCATION:` to compile, the fields must be compile-time constant ints, meaning `static final int` initialised with literals. I still need to confirm that about `ProtocolMessageTypes`. I also need to check that every constant I use equals the number it replaces: WAYPOINT 29, API_APP_STATUS_OLD 13, LOCATION 22, ROUTE 27, ACTION 30, PATTERN 26, GNSS_LOCATION 31, NAVIGATIONAPPSETTINGS 24, SENSORCOMPASS 25, PREDEFINEDPATTERN 21, SYSTEMSTATUS 28, SYSTEMSETTINGS 23, FILEHANDLER 32, MODIFIED_PATTERN 36. If any of these differ, a message will silently decode to the wrong class or fall into the evaluator's default branch. Autoboxing into the `Map<Integer, ...>` keys is unchanged. The `_OLD` suffix on the API app status name is unclear to me, but it is the name the constant has, so I will use it as is.

Each of the three classes gets the new import and the literals replaced. In `ProtocolEvaluator` I'll reword the doc comment so it talks about GNSS_LOCATION and FILEHANDLER. The risk it describes is now mapping one of those constants to a different class, not renumbering. While I'm in the evaluator's default branch, I'll inline the local `clazz`, which is used only once, into the log call. In `DeviceInfoChecker` the explanatory comment can go, because the constant names say the same thing. Other literal type numbers may exist elsewhere in the project, so I should search for them.

A test should check that `HeaderPayloadMapping.getInstance()` returns the expected class for each constant. It should also assert the numeric value of each constant against the old numbers, so that a later change to the constants source fails loudly instead of shifting the wire protocol. A small evaluator test should send a GNSSLocation and a FileHandler message and confirm they reach their branches without a ClassCastException.